Media keys such as next, previous, play/pause and the headset button do nothing when the local player is playing. Headsets, Bluetooth remotes and car controls cannot control playback. Pressing them should skip tracks or toggle play/pause on the local player.

When a PlaybackChangedEvent arrives, the service builds a PlaybackStateCompat with the state, position, speed 1.0 and the elapsed-realtime update time, then sets it on mediaSession. It never sets the supported actions, so the session advertises no actions at all. The session passes on only the media keys whose actions are advertised, so every key press is dropped before any callback can turn it into the local-mode next, previous or toggle events. The fix is to declare ACTION_PLAY, ACTION_PAUSE, ACTION_PLAY_PAUSE, ACTION_SKIP_TO_NEXT and ACTION_SKIP_TO_PREVIOUS on the same builder, in this state-update path, so every published state carries them.

The test should start the service the way the system's media button receiver would, post a playing PlaybackChangedEvent, and dispatch NEXT, PREVIOUS, PLAY_PAUSE and HEADSETHOOK to the session. It should then assert that the matching NextLocalModeTrackEvent, PreviousLocalModeTrackEvent and ToggleLocalPlayModeEvent reach the event bus. Robolectric probably needs a shadow to reach the real framework session.